Tapping through to the video editor from the creator flow does nothing, because the navigator's video-editor route is still stubbed out. Users should land on the video editor screen with the given arguments, the same way the other creator screens open.

Right now `showVideoEditor(args)` in `FragmentNavigator` is an empty body. The `navigator.navigate(VideoEditorFragment::class, args)` call and its import are commented out with PENDING(creator) markers. Any caller going through `CreatorNavigator` to reach the editor gets a silent no-op. The stub was probably there because the fragment and its `VideoEditorViewModel` weren't ready yet. They are now being moved onto current types: `CoreFragment<VideoEditorViewModel>`, `BaseStateViewModel`, `CreatorManager`, and `MediaCache`.

So I restore the import and the navigate call, matching how the sibling show* methods route. I'm not adding a separate launch path. Navigation through the fragment class alone would probably fail at instantiation, because `VideoEditorFragment` takes a `viewModelFactory` constructor argument. That means `CreateModuleFragmentFactory` also has to map the class name to `VideoEditorFragment(viewModelFactory)`, which is happening alongside this. I should still check that the view model factory can build `VideoEditorViewModel`. A test should confirm that `showVideoEditor` navigates to `VideoEditorFragment` with the same bundle and that the factory returns a non-null instance for that class name.